The route matcher's names misdescribe what they hold, which makes the matching code hard to follow and easy to misuse. The field for the matched segment's direction is called a length, even though it holds a compass angle that is reported as the result's bearing. The local that picks which route point a segment starts from is called a time. Some list reads also carry casts that add noise. I want names that say what the values mean, and less clutter, so later fixes to matching start from an honest reading. Behaviour must not change at all.

When a fix lands within the threshold, `RouteMatcher` clears `nearCount` and `farCount`. It then picks a starting route point: `end` if `usedRoutePoint` is set, otherwise the previous `this.index`. It reads that point and the one at `nextIndex` from `routePoints` and stores `ErrorLog.calculateAngle` between them, cast to int, in `segmentLength`. That value goes straight into `guideInfo.setBearing`. So the field is a bearing in degrees, and calling it a length suggests a distance in metres. A reader could easily compare it against `threshold` or `distanceToRoute` by mistake. The local `realTime` has nothing to do with time. `lastTime` is the value that tracks time, from `l.getTime()`, and `realTime` is only an index into `routePoints` for the turn point. Both names mislead, and I want to fix them before anyone builds on them.

I'll rename the field to `segmentBearing` and the local to `turnIndex`. The second name matches the `turnLatLng` it selects. I'll also update the constructor, which sets the field to 0, and the comment that says both indices address `routePoints` directly. The rename stays inside the class. `segmentBearing` is a private field, so no other class can refer to it, and I don't need a public accessor. The `MatchResult` API keeps `setBearing` as it is.

While I'm here, I'll drop the casts on `this.locations.get(...)` in the heading code and the bound check. I'll also drop the one on `this.routeState.getTurnList().get(0)` in the route setter. This only compiles if `locations` is declared as a list of `Location` and `getTurnList()` returns a list of `LatLng`, so I'll confirm those declared types first. I'll leave the `(LatLng)` casts on `routePoints.get(...)` alone, because that list is probably raw and still needs them. Making it generic would go past a cleanup. The leftover `new ArrayList()` in the constructor is another oddity, but I won't touch it here.

The overlay controller has the same kind of problem, since its `AMap` field is called `mapView`. An `AMap` is the map object, not the view. I'll rename it to `map` everywhere it is used: the constructor, the null check in `drawRoute`, and the `addPolyline` and `addMarker` calls. Its order of operations, with the start marker added before the arrows and the end marker after, stays exactly as it is.

Because these are only renames and cast removals, the computed values, conditions and order of operations don't change. A test should check that. For a fix within the threshold, the `MatchResult` bearing should equal the integer angle from `routePoints[end]` to the next point when `usedRoutePoint` is true. When it is false, the angle should start from the previous index. The segment index should equal `end` in both cases. Setting a new route should place the matched point on the first turn in the list. Heading should still come from the latest location's bearing, with negative values folded up by 360, whenever speed is above 3.0. The existing tests, if any cover matching, should pass unchanged.